The app database's config and image getters return types that don't offer what callers need. Callers can't record or look up image upload attempts per election page, and they can't load a form's administration data to observe it. The config getter should return something that covers those upload attempts. The image getter should return something that can store administrations and observe a form by image id. This lets upload tracking and page loading work.

Today AppDatabase's getConfigDao returns FormMarker and getImageDao returns ImageDao from the common core package. FormMarker is probably just a marker, with nothing for upload attempts. The repository that tracks attempts needs to delete a page's attempts, delete only the failed ones, find the latest attempt for an image kind, insert one, and update its status. The page fetch's loadFromDb reads the administration for an idImage through getImageDao. So I give the two getters proper DAO types: a ConfigDao for the upload_image_attempt operations, and a FormC1Dao with insertAdministrations and observeForm(int idImage) returning LiveData. ElectionPageFetch then calls observeForm in place of getAdministrationComplete.

I keep the getter names as they are, even though getImageDao's doesn't match its type. Renaming them would touch every caller. The class comment already tells readers to go by the return type. I add a note to it that AppDatabase_Impl holds the schema and hands out the DAO implementations. That implementation has to declare matching field types and create the upload_image_attempt and form_c1_administration tables. The two old imports go away.

Tests should pin down a few things. getConfigDao's findLast returns null before any attempt. saving numbers the first attempt 1 and later ones one past the latest. updateStatus affects only the latest attempt. observeForm emits the administration stored for a given idImage.